The delete-class-dynamic confirm listener still calls popup and request types through opaque single-letter names like `e()`, `G()` and `u.i0`. That makes the listener hard to read and review. It should use the readable popup-window and okhttp `RequestBody` names that the rest of the codebase is moving to.

Right now, when the user confirms deletion of a class dynamic, the listener calls `popDialog.e()` and then `getLoadingDialog().G()`. It builds a map holding only "id", which may be null because HashMap accepts null values. It turns that map into a `u.i0` via `RequestUtilsKt.createRequestBody` and launches `DeleteClassDynamicJob` in the view model scope. The names tell a reader nothing. From sibling listeners I read `e()` as dismiss and `G()` as show. `u.i0` is the okhttp request body type.

I am renaming to `dismiss()`, `showPopupWindow()` and `okhttp3.RequestBody` and swapping the import, leaving the behaviour alone. The dismiss-before-show ordering and the null-id handling both stay as they are. This is a name-only rename and not a wrapper, and it has to match across the other listeners and observers being converted. `createRequestBody`'s declared return type probably needs to become `RequestBody` as well. A test should check that the dialog is dismissed before the loading dialog shows, and that the body carries only "id".